The high-score loader reads and sorts the whole score table even when the scores screen isn't open, and then discards the result. It should do no work unless there is a high-scores text view to fill, while the listing itself stays unchanged.

Right now load() opens the SharedPreferences for currentScoreTable(), copies every entry into a list and sorts it with the Comparator. Only after that does it look up highScoresTextView through the Activity cast of MainActivity.appContext. If the view is null, meaning the scores screen isn't showing, it returns, and the read and the sort were wasted. So the view check belongs at the top. I'll move the findViewById lookup and the null check to the start of load(), before touching the preferences. The sort, the StringBuilder listing and the ranking format stay as they are. The method comment has to change too, because it still says load() reads the table unconditionally.

In this file I see no other caller that relies on load() reading the table as a side effect, but I still need to check the rest of the code for one. The cast to Activity now runs first, so if appContext ever isn't an Activity the failure happens earlier than before. That is probably fine but worth a look. A separate cleanup drops an unused Button import elsewhere. A test should cover two cases: with no highScoresTextView present, the preferences are never read; with it present, entries are listed best score first with 1-based ranks.